The date-range helper for trip period filters returns its start/end pair as a type with an unclear name (h7.k_2). The same kind of unclear name shows up across the related repository and utility code. Anyone reading or calling getDateRange has to guess what that type is and which value is the start. The helper should return the standard Kotlin pair type and keep exactly the same ranges per filter. The goal is readable, maintainable code that callers such as the trip repository can use without puzzling over a mystery type.

Right now getDateRange takes a PeriodFilter and, for Today, ThisWeek, ThisMonth, LastDays7, LastDays30 and Custom, builds an h7.k_2 from the start and end millis. Any other filter, All included, leaves the range null. The comment says the first value is always the start and the second the end, which is the order TripRepository hands them to the DAO. The only real problem is the type. h7.k_2 says nothing about what it is, and the neighbouring code uses equally unclear names like v7.j_2.f for null checks and i7.u_2.l for an empty list. The plain fix is to name the standard library types directly: kotlin.Pair here, and Intrinsics, Function1 and EmptyList in the other files. Wrapping the pair in a new local range class is an option, but it would add a type nobody asked for and make callers convert it.

The date arithmetic itself stays as it is. Each branch keeps its computation, the argument order stays start first and end second, and the null return for unmatched filters stays, since countTrips and getTripsLight branch on range != null. The return type changes, so every caller has to change with it. TripRepository declares its local as kotlin.Pair in countTrips and getTripsLight. It reads the values through fields named l and m, and whether those accesses fit kotlin.Pair probably still needs a look when I compile.

A test should pin down that each supported filter yields a pair whose first element is the start and whose second is the end, with start before end. Custom should use its start date as given, and its end should go through B(1). PeriodFilter.All should return null. A repository-level check that countTrips and getTripsLight still hit the ranged DAO calls with the same bounds would show the type swap changed nothing in behaviour.